The profile screen has two problems. Its name field always shows the generic login prompt when the fragment's view is built, even for a user whose stored login type is 6, so that user's name is wiped out. Tapping sign-in for someone with no stored sign-in record crashes. A first sign-in should count as zero coins and no streak, as the screen already displays, and it should not crash.

At the end of view creation, after initViews and loadUserInfo, the code always sets mUserName to R.string.txt_login. That overwrites whatever loadUserInfo has just put there. For a login type of 6 read from prefs under "logintype" (default 0), the name should stay, so I only apply the login prompt when the type is not 6. I keep the call order as it is, because loadUserInfo and updateProfile depend on what initViews sets up. Why type 6 in particular keeps its name is probably tied to how that login path fills in the name, and I still need to check that.

In the sign-in click handler, userManager.d() returns null when nothing is stored yet, and signinOld.f() then throws. I replace a null with a fresh SignInInfo. That matches how initViews shows a missing record as 0 coins and no streak, and it keeps the rest of the streak logic unchanged. The date-comparison helper also dereferences signinOld.d(), so it gets a null guard and treats a missing record as no stored day, leaving the result to however it handles a null day. A test should pin down that a first sign-in with no stored record does not crash and starts from zero coins, and that a type-6 user's name survives view creation.